The crash reporter no longer lines up with the `CrashReport` class it fills. It writes and reads properties under the wrong names: the SENTRY_UUID goes into an error-message slot, the exception list goes into `reportStatus` (which is a plain string), and the context, threads and error message sit under names the class doesn't use. The class also lacks the `release` and `source` values the reporter depends on.

The reporter should store each value in the matching `CrashReport` field and read it back from there. The JSON event it emits should keep the same keys and carry the right data.

Right now the reporter fills `CrashReport` through names that don't match its fields. The exception list goes into `reportStatus`, which the class declares as a string defaulting to "". The context bundle goes into `config`, the thread list into `threads`, and the error message object into `exceptionName`. The SENTRY_UUID from the first matching module's BuildConfig goes into `errorMessage`. The class's own comment says `exceptionName` starts null as a plain value, apart from the object fields. The serialization code reads `.text` off the error message to build `user.id`. So the UUID string and the error message object have their slots swapped, and the other three names don't match the class's properties. The reporter also uses `crashReport.release` and `crashReport.source`, which the class doesn't yet declare.

I'll fix the reporter's side, not rename the class. `CrashReport` is a Java class that other code probably uses, and `reportStatus` already has its own meaning among the report* strings, so I won't bend the class to fit one caller.

On the reporter side the renames are these:
- The UUID goes into `exceptionName`.
- The exception list goes into `exceptionList`.
- The context goes into `context`.
- The threads go into `threadList`.
- The error message object goes into `errorMessage`.

Every read in the JSON-building block has to switch as well. That covers the OS, device and app contexts. It covers the `merchant.package` and `merchant.package.version` tags, `user.id`, the thread states, the exceptions, and the proguard `uuid` entry in debug_meta. The JSON key names stay exactly as they are. The comments already say those keys follow their own mapping, independent of the property names.

The class itself needs `release` and `source`. Following the existing pattern, `release` defaults to "" like the report* strings and `source` starts null. I'll update the class comment to match.

One edge case is the "set once per report" guard on the UUID. It checks for null, and that still works once it looks at `exceptionName`, because the class comment says that field starts null. After the first module match it holds a string, so later modules don't overwrite it. If the reflection lookup fails, the value stays "", as before.

The `merchant.package.version` tag still concatenates nullable parts. With a missing app context it therefore produces the text "null", which the comment already notes.

`source.sdk.version` reads `release`. That is now "" by default rather than undefined, so the tag carries an empty string when nothing sets it. `source.sdk` can be null, and I need to check how `JSONObject.put` treats a null value there. It probably drops the key rather than writing a null.

Other callers that touch `CrashReport` fields also need a look. Any code still using `config`, `threads` or the swapped error-message and exception-name meaning would break or misbehave the same way.

A test should build a report from a known throwable and serialize it. It should then check four things:
- debug_meta's proguard image carries the UUID string.
- `user.id` equals the error message's text.
- The `contexts` os, device and app entries come from the stored context.
- The `threads` and `exception` values match what was collected.

A second case should cover the UUID guard: with two matching modules, only the first one's value ends up in the report.